When a note style uses a custom icon bitmap, anything drawn after the icon in that note image comes out with jagged edges. Examples are shapes and text that should look smooth. The same styles look fine when they fall back to the built-in drawable. This happens in several note styles. Whatever is drawn after a custom icon should keep the same anti-aliased look it gets on the default path, so the rendered notes look consistent and polished.

In each affected style renderer, the custom-icon branch draws the bitmap with a shared `paint`. Before that draw it calls `paint.setFlags(Paint.FILTER_BITMAP_FLAG)`, then recycles `iconBitmap`. `setFlags` replaces the whole flag set rather than adding to it. So if the paint was built with anti-aliasing, that flag is wiped, and every later draw with the same `paint` in that method is no longer anti-aliased. The else branch draws drawables instead and never touches the flags, which probably explains why only the custom-icon path looks jagged. The pattern shows up four times: two branches draw into `rectIcon` and two into `rectF`.

The smallest fix is to put the flags back right after the bitmap draw. I do that with `paint.setFlags(Paint.ANTI_ALIAS_FLAG)` in each of the four branches. The other option the code suggests is to OR the filter flag into the existing flags and then restore the previous value. That keeps the original state exactly, but it is a wider change. I still need to check how `paint` is created in each method. If it was built with more flags than just anti-aliasing, such as dither, then setting only `ANTI_ALIAS_FLAG` would drop those, and a saved-and-restored value would be the better choice. A separate paint just for the bitmap would also avoid the problem.

A test should render each of the four styles with a custom icon and check that `paint` has `ANTI_ALIAS_FLAG` set after the icon is drawn. It should also compare that output against the default-drawable path to confirm the text and shapes match in smoothness.